The daily report's app summary list crashes when an app has no limit or a limit below one second: computing the usage percentage divides by zero and throws. Such apps should show 0%, matching the report's own percentage. Separately, when an app's package can no longer be found, a recycled row keeps showing the previous app's icon, which is misleading. It should show no icon instead.

In onBindViewHolder the percentage is computed as dayspendTime*100 divided by dayLimit/1000. dayLimit is in milliseconds and dayspendTime in seconds, so any dayLimit under 1000 makes the divisor zero and the long division throws ArithmeticException. That includes the no-limit case. I'll guard on dayLimit < 1000 and give 0 there, because that is what the report's own percentage shows. I could clamp the divisor to 1 instead, but that would report a huge percentage and put unlimited apps in the EXCEED band, which is wrong. With 0 they land in the GOOD band, under 50. The existing bands and the normal case, such as 1800 s against 3600000 ms giving 50, stay the same.

For the icon, getApplicationIcon throws when the package is gone. The catch only prints the stack trace, so a recycled holder keeps the old drawable. Clearing the image to null in the catch fixes it, and ImageAdapter gets the same fix in its NameNotFoundException handler. Tests should check that dayLimit values of 0 and 999 give "0%" without throwing, that 1000 works, and that a missing package leaves the icon empty after the holder is rebound.